Several vendor tests each dig out the URL that the latest dialog's web view loaded, using the same shadowOf-on-WebView expression copied from test to test. One test class even keeps its own private helper for it. Reading that URL should be written in one place that every vendor test shares, so the tests stay short and consistent.

In the KYC photo test of VendorRegistrationTest, clicking txt_upload_photo is followed by a cast of the latest dialog's R.id.webview to WebView, a shadowOf call and getLastLoadedUrl. The URL that comes back is then passed to served with "image/jpeg". VendorAccountTest repeats the same steps, and VacantRouteTest has a private loaded() that reaches the web view through shown(R.id.webview). I plan a single protected static loaded() in the shared base VendorTest that reads from ShadowDialog.getLatestDialog(). The base class then needs the WebView and ShadowDialog imports.

The private helper in VacantRouteTest goes away so that it does not shadow the new one. Its calls now go through getLatestDialog instead of shown(). That is probably the same dialog, but it still needs a look. Here the WebView import and the static shadowOf import become unused and can go. The assertions stay as they are: the photo bytes must equal what is served from the URL.